On Android 13 (API 33) and newer, the base activity's push broadcast receiver has to be registered with an explicit exported/not-exported choice. Today it is registered without one, on both of its registration paths. Separately, tapping a headline item in the push-message dialog leaves the dialog on screen. If loading the subscription account then fails, the user gets no feedback at all. Both behaviours should be fixed.

`BaseActivity` registers `jpushBR` against `jpushfilter` with a bare `registerReceiver` call in two places. One is `registBR()`. The other is `setBRPriority`, which sets the filter priority and then registers again with its own copy of the call. Newer platform versions expect a receiver that isn't meant for other apps to be flagged as not exported. So I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old two-argument call below 33. To stop the two paths drifting apart, `setBRPriority` will call `registBR()` instead of duplicating the registration. I still need to check that the pushes this receiver handles are sent by the app itself, because a not-exported receiver won't see broadcasts from other packages.

In the dialog's click handler, the headline branch (`getIsHeadLine()` equals "1") goes straight to `getDyhBean` and leaves the dialog open. I'll call `dialog.dismiss()` before the request. When the `DYHBean` request fails, `onFailure` only logs. I'll add a `TUtils.toast` with a network-error message so the user knows to retry. A test should cover registration on API 33+ versus lower levels, dismissal on the headline tap, and the toast appearing when the request fails.